Tracker3 declares its fields and constructor parameters with the types bdwj and bdxm, and one field is itself called bdxm. These names say nothing about what the values are, so the class is hard to read and to wire up. The same opaque types recur elsewhere in the project. The class should read in meaningful type and field names, and still keep exactly the values it is built with, in the same order.

Tracker3 takes eight values in a fixed order: three of type bdwj, one bdxm, then four more bdwj. It stores each in a public field of the same name. The fields provider, timer, logger2 and eventLogger are not set by the constructor. Elsewhere, ActivityBindings builds host options with bdxm.i(...) before passing them to a binder. So bdxm is probably an optional-style wrapper. I will call it Optional3 and bdwj, probably its empty case, Absent. This matches the wider renaming in the project, where cabb becomes Lazy2, cadn becomes DaggerProvider and been becomes ImmutableMap2.

I only change types and the one field that is named after its type. The bdxm field and parameter become optional3. The bdwj1 through bdwj7 names stay as they are, so fewer call sites change. Parameter order and the assignment of every value stay the same. Any code that reads Tracker3.bdxm directly needs a look, because that field name goes away. Callers that pass arguments by position are affected only by the type rename. A test should build a Tracker3 from distinct values and check that each field holds its own argument, especially optional3 in the fourth position.